In the headed branch of LazyListContent's invoke, the locals are named `items2`, `size2`, `indexedListGetter2` and `itemContent2`. The numeric suffixes say nothing about what each value is. They should get descriptive names that tie them to the headed list, with behaviour left exactly as it is.

In this branch the code first adds a header item built from `itemsState`. It then reads `itemsState` again as a List and takes its size. It wraps the list in an `IndexedListGetter` with tag 7 and builds a `SeriesItemContent` with `onAnimeClick` and variant 2. Finally it calls `lazyListScope.items` with a `ComposableLambdaImpl` keyed -632812321. The trailing "2" suffixes are probably there only to keep these locals apart from similarly named ones in another case. That makes the branch harder to read than it needs to be. I'll rename the locals with a "headed" prefix, because the branch's distinguishing feature is the header item placed before the list.

This is a pure rename. Every constructor argument, the 7 tag, the variant 2, the lambda key and the `break` stay exactly as they are. The same kind of cleanup is being done in EpisodeListContent and CatalogScraper, so the naming style should match across those files. No new behaviour needs a test. An existing UI test of the headed list rendering, if one exists, should still pass. The only thing to check is that no other case in this switch already declares one of the new names.